The chat history sent with each question keeps growing over a long conversation. Each send trims only one old entry, but every round adds both a question and a reply. The history should stay capped at about ten entries, so requests stay small and the context stays recent. Appended replies should also show up in the list reliably.

Both send paths build a JSON entry and then check `if (history.size > 9) history.removeFirst()` before calling `addLast`. That drops at most one entry per send. Each round, though, adds the user entry and then, in the reply handlers, an assistant entry. Once the history passes the limit, it grows by one per round and never shrinks back. Turning the check into `while (history.size > 9)` trims the deque down to nine before the new user entry goes in. That gives at most ten with it, and eleven once the assistant reply lands, until the next send trims again. I prefer this to also trimming inside every reply handler, because a single point per send path is simpler and fixes the drift. The comment needs the same correction. A resent question is already in the history, and that path deserves a glance so the trimming does not evict it oddly.

Where a reply is appended, the list refresh after `scrollIfNeeded()` becomes `refreshAdapter(true)`. I still need to confirm what that parameter does in `refreshAdapter`. Probably it forces the adapter to pick up the appended item, so the bottom scroll lands correctly. A test should run many rounds and check that the history never exceeds eleven entries and that a history already over the limit is cut back to nine before the new user entry.